The preference helpers expose their stored values through a single-letter accessor, `a(context)`. Every activity reading the theme, token, domain or quality setting has to call this cryptic name. Give these preference reads a descriptive accessor name so the call sites say what they do and new code is easier to write and review.

In LumexAds.onCreate, the theme is picked by calling AppThemePrefs.a(this) three times before super.onCreate. White and Dark match anywhere in the value. Black has to be the whole value, ignoring case. Any other value keeps the default theme. Nothing is wrong with that logic. The only problem is the name `a`, which says nothing about what it returns. The same name is used on FxTokenPrefs, DefaultQualityPrefs, AutoSelectSavedPrefs and VideoframeDomainPrefs, so I'm renaming the accessor to `get` on all of them rather than adding a second alias. Keeping both names would leave two ways to read each preference.

The branching and the order of the setTheme calls stay exactly as they are. That includes the three repeated reads, because collapsing them into one local is a separate change. Every caller across the activities (ReviewsFilmix, Support, Randomizer, Animevost, Bazon, VideoFrame and the rest) has to move at the same time, or the build breaks. A build with no remaining `.a(` calls on these prefs classes is the main check. A small test could also pin down that each theme string still selects the same style.